The estekhare-type chooser screen does not compile against the shared application class. It reads the font, the music player and the music-resume flag by names the application class does not provide, and it hides the action bar through a method that is not part of the ActionBar API. Fixing this gets the screen building and behaving like the other fortune screens.

The chooser screen does three things today. When building its 25 jadval buttons it reads App.getInstance().typeface. In onCreate it hides the action bar with actionBar.i(). In onResume it checks App.musicPaused and restarts App.getInstance().musicPlayer. The application class defines none of these. It has textFont and titleFont for typefaces, backgroundMusic for the looping player, and resumeMusic as the static flag. So this file is out of step with it. The i() call is an unclear name where ActionBar offers hide(), which is what the null-guarded block plainly intends.

I'm renaming the references to match App rather than adding aliases there, because the other activities (ResultActivity, FalActivity, hafez, hafte, falVaragh, falhindi) are moving to resumeMusic and backgroundMusic too. For the buttons I'm choosing textFont over titleFont, since these are body-text buttons. The onResume logic keeps its shape: restart only when the flag is set and a player exists, then clear the flag so a later resume does not restart it. A check should pin that down, and also confirm that the action bar is hidden and the buttons get the nasim font.